The dependency factory refers to the room exit dialog's nested type with a dollar sign, `RoomAstroExitAlertDialog$Type`. Java source can't resolve that form, so this file fails to compile. The Chat and Call exit dialogs should build correctly again.

In `DependencyFactory`, cases 3 and 10 each build a `RoomExitDialog` from the context, an exit type and `false`. Case 3 uses the Chat type and case 10 uses the Call type. Both cases, and the import, name the type as `RoomAstroExitAlertDialog$Type`. The type is a nested member of `RoomAstroExitAlertDialog`, and Java source code refers to a nested type with a dot. The dollar form therefore probably fails to resolve, and the file can't compile. The fix is to import the outer `RoomAstroExitAlertDialog` and write `RoomAstroExitAlertDialog.Type.Chat` and `.Call`. An alternative is importing the nested `Type` directly, but that would leave a bare `Type` name in a factory that deals with many dialogs, so I prefer the qualified form.

Behaviour should stay the same. Case 3 should still pass Chat and case 10 should still pass Call, and the `false` argument and context stay as they are. Other files in the project still need a look for the same dollar-sign pattern. A check should confirm that this factory compiles and that indices 3 and 10 yield exit dialogs carrying the Chat and Call types respectively.